The RAM panel close listener names its two animated views `list` and `footer`. These names do not match what the views are: a stop-all button that slides back in and an info layout that slides out. Readers then misread which view does what. The listener's fields and constructor parameters should carry names that describe these views. Behaviour must not change.

`CloseRamPanelListener` holds a `LinearLayout` it calls `list` and a `RelativeLayout` it calls `footer`. On click it fades the clicked view, hides `vBlackRam`, shows `btnClose`, slides `list` in from the bottom and slides `footer` out. The `LinearLayout` is really the stop-all button and the `RelativeLayout` is the info layout. With the current names, following the animation flow means guessing. I'm renaming the fields and constructor parameters to `stopAllButton` and `infoLayout`. The types, the constructor's argument order and the animation calls stay as they are.

The same cleanup is happening next door. `HideKillOverlayTask` and `KillAppClickListener` are switching their `list` usages to `infoLayout`. I'll keep the naming consistent across those files. Callers of this constructor pass arguments by position, so the rename doesn't touch them. Still, I should check that the call site passes the button first and the info layout second, so the new names are true. A test can't easily see a pure rename. At most, a UI check that closing the panel still slides in the button and slides out the info layout.